The generated startup-task classes are cluttered with casts that do nothing. Examples are an (Object) cast on values passed to putValue, and casts of arguments that already have the parameter's type. The same holds for the (String) cast on a literal. That noise makes the generated source harder to read and review, and it should go away while behaviour stays the same.

In the preinitializeRouter task, the results of initializeRouter and createMutinyRouter are cast to (Object) before going into startupContext.putValue under "proxykey68" and "proxykey70". putValue takes an Object, so the cast adds nothing. I'll keep the casts that really narrow a value fetched with getValue, such as (Supplier) proxyObject and (RuntimeValue) proxyObject2. Those are needed because getValue returns Object. The put of "proxykey68" still comes before the read that feeds createMutinyRouter, so the ordering is unchanged.

The fix belongs where these classes are emitted. It should drop a cast only when the expression's static type already fits, and not touch individual files. The sibling tasks get the same treatment: finalizeRouter's literal arguments, addRoute's Function and Handler casts, configureVertx's Map casts, plus now-unused imports. I also want the ShutdownContext local named after its type. A test should check that the cleaned-up generated source compiles and that the startup tasks still put the same values under the same keys.